The ForgotPassword activity has a private method with the same name as the class, which makes it easy to misread as a constructor and confusing to follow. The method should have a name that says what it does, and password-recovery behaviour should stay exactly the same.

Inside the activity class there is a private function called ForgotPassword(). It shows the loader1 animation, builds a ForgotPassSender from the username and cnic fields, and posts it to "OnlineAdmission/GetPassword" through ApiServicePGC. The click handler calls it bare, once isNetworkAvailable(this@ForgotPassword) passes. Because the name matches the class, that call reads like a constructor call, and it sits right next to this@ForgotPassword, so both the reader and the IDE have to work out which one is meant. I'm renaming it requestPassword, a verb phrase that says what the function does.

The body stays as it is. The only call site is the one in the validation branch, so that call changes with it. The class name and its this@ForgotPassword qualifiers must stay, since the manifest and intents probably refer to the class. The method is private, so nothing outside the class can depend on its old name. A test would check that submitting valid input while online still shows the loader and sends the request.